If a user leaves the consultation detail screen before its data request comes back, the late response still tries to fill in the page. It then touches a web view that no longer exists, and this can crash the app. The late response should be dropped quietly.

Today setDataDetails in ConsultationDetailActivity reads model.content and the other fields without any check. When isRequestStr(content) holds, it goes on to setWebSetting and builds the HTML for web_view. A network reply can arrive after the activity is torn down, and by then web_view is null, going by the comment the sibling detail screens carry. setWebSetting calls web_view.getSettings, and that would throw. The model itself may also be null if the reply carries no data.

I plan two small guards. setDataDetails returns early when model is null. The web block runs only when web_view is non-null as well as when the content is usable. The text and image setters before it stay as they are. This matches the guard the museum and campaign detail screens get, so the three stay consistent. I could cancel the request on destroy instead, but that touches the request plumbing and would not cover every path.

A test should finish the activity and then deliver the response, and expect no crash.